Login state and the current user are reached through more than one accessor on AccountManager: some code uses getAccount(), other code uses getLoginApi(). Having two entry points makes it unclear which is the real source of login status and user info. I want every caller, the pay-code logic included, to use one accessor, with no change in behaviour.

PayCodeManager reads login state through AccountManager.getInstance().getAccount() in three places. getRefreshTime branches on isLogin(). The member check requires the cached pay-code list's memberId to equal getUserInfo().getMemberId(), along with a non-null list and member id and an "ENABLED" status. The batch-saving path stamps the new batch with the current member id before sorting and encrypting it, so that a batch left by another account is rejected later. Meanwhile, callers such as HeadModel, GridModel and SPHomeActivity go through getLoginApi(). The cause is simply two accessors for the same thing. Callers can drift apart, and any later work on login handling has to cover both.

I am routing all of these through a single getAuthService() accessor. SPHomeActivity assigns its result to an AppLoginApi, so it probably exposes the same isLogin, getUserInfo and doAppLogin calls that callers already use. I am not adding an adapter or keeping aliases, because that would preserve the split I want to remove. In this file only the receiver changes. The conditions, the memberId comparison and the stamping order stay as they are, including where getUserInfo() is dereferenced directly. The same swap has to happen in SPSettingActivity, SPFeedbackActivity, AdvertLoader, WalletConstants (whose static initializer reads the member id) and the home models, and I still need to check for any remaining getAccount() or getLoginApi() callers before either accessor is dropped. A test should pin three things: getRefreshTime follows the logged-in branch only when isLogin() is true, the member check accepts a batch only when the stored memberId matches the current user, and a saved batch carries the current member id.